The category list screen still runs on the old class-to-class state machine setup, where transitions name only state classes and carry no data. The loaded categories, expanded map, selected category and deals text are not part of the success state, and errors reach the failure state as raw throwables. Move this screen to the typed state machine that other screens are adopting, so every transition builds a real state value with its data. Expanding a category should update the success state in place. Loading errors should arrive already mapped to the app's error representation.

Today `state` is built with the old builder. It calls `initWith(CategoryListState.UnInitialized)`, wraps the definitions in `setTaskExecutor` and `defineMachine`, and declares most rules as `on(EventClass, StateClass)`. A rule like that only says which state class comes next. It cannot say what goes into that state. `OnCategoryExpanded` in `LoadingDataSuccess` uses `loopTo<LoadingDataSuccess>()`, which stays in the same class but has no place to put the new expanded map. Elsewhere, `fetchData` reads `state.currentState` to decide whether to send `OnStart`, and `stateMachine` is typed as the old machine class.

The graph itself is fine. The limit is the builder. Success and failure states built from classes alone leave the categories, the expanded map, the category and the deals text outside the state, so they have to live in loose fields on the view model. I am moving to `com.tinder.StateMachine.create<CategoryListState, CategoryListEvent, SideEffect>`. Its `state<...>` and `on<...>` blocks receive the typed event, so each transition can build its target with data. `OnLoadingSuccess` becomes `LoadingDataSuccess(it.categories, it.expandedCategoriesMap, it.category, it.dealsText.orEmpty())`. `OnLoadingFailed` becomes `LoadingDataFailed(it.error)`. `OnCategoryExpanded` becomes `copy(expandedCategoriesMap = it.expandedCategoriesMap)` on the current success state, so expanding never starts a new load. I am keeping the existing alias name `CartAddMapper` for the new import so the rest of the file reads the same, even though that name is unclear here.

I am keeping the same graph. UnInitialized goes to LoadingData on OnStart. LoadingData goes to success or failure. Failure goes back to LoadingData on OnRefresh or OnStart, and success goes back on OnRefresh. Events with no handler in the current state, such as OnCategoryExpanded outside success or OnRefresh from UnInitialized, should probably leave the state unchanged. I still need to check how the library and `handleEvent` treat those. A null `dealsText` turns into an empty string, so the success state always has text.

Several places follow from the switch. `fetchData` reads `state.state` instead of `currentState`. The `stateMachine` override loses its old type and becomes `Any`. I need to check what `AppBaseViewModel` declares for it and how `handleEvent` uses it. `EventLiveData` now aliases `app.livedata.SingleLiveEvent`, and `ErrorConsumer` aliases RxJava 3's `Consumer`. `categoriesLiveData` becomes `EventLiveData<Any>`, which weakens its typing, so observers need a look. The error path wraps the throwable with `AppUtils.mapToErrorState(error)` before sending `OnLoadingFailed`, so the failure state and its event have to accept that mapped type. I still need to confirm this against the event definition.

For the zip, `categoryRemote.getCategory(categoryId)` is cast to `Single<List<AppCategory>>` so `ZipListWithState` gets the type it expects. The cast is unchecked, so I should make sure the remote really returns that. `.compose(schedulerCall)` becomes a lambda that calls `schedulerCall.i(it)`, because the transformer is no longer passed directly. The meaning of `i` is unclear and needs checking. `CategoriesLoadedObserver(this)` stays as the success subscriber, and the disposable stays tied to the view model as before.

Tests should pin down the following:
- OnStart from UnInitialized yields LoadingData.
- OnLoadingSuccess produces a LoadingDataSuccess holding the event's categories, map and category, with empty deals text when the source is null.
- OnLoadingFailed carries the mapped error.
- OnCategoryExpanded in success replaces only the expanded map and stays in LoadingDataSuccess.
- OnRefresh from either end state goes back to LoadingData.
- `fetchData` sends OnStart only when the state is neither LoadingData nor LoadingDataSuccess.